ExpiredTokenStateFunction and its sibling Function2 lambdas cast their first argument to TargetFragmentUsageViolation. The runtime actually passes a Compose Composer there, so they need to take a Composer. That way stateContent and similar composables get the composer they expect, and the cast no longer fails.

Right now invoke in ExpiredTokenStateFunction casts obj to TargetFragmentUsageViolation and unboxes obj2 as an Integer before calling PasswordFieldKt.stateContent. Both branches of the flowSeed parity check do this. The odd branch returns the result. The even branch calls hashCode on a null reference and throws. The object that arrives as the first argument is the Compose composer, so the cast is the wrong type. I'll cast to androidx.compose.runtime.Composer, import it, drop the unused TargetFragmentUsageViolation import, and update the comment to say obj must be a Composer. The even-branch throw and the counter arithmetic stay as they are.

This only works if PasswordFieldKt.stateContent accepts a Composer in that position, which I still need to check. The same cast appears in ComposableDialogRenderer, ComposableDialogInvoker, JavaVersion, WrapperFunction, DeclaredTypeInvoker and others, so they all change together, along with the content functions they call. A test should invoke the lambda with a Composer and a non-null Integer and confirm it reaches stateContent. It should also confirm that a null obj2 still throws NullPointerException and that a wrong type for obj throws ClassCastException.